On first run, a data frame (such as a registration frame) can arrive before the key exchange has happened. Today the reader can get stuck on such a frame. It should step over the whole frame without hanging, and the VIN from registration should still end up stored.

The handler already has a test where a registration data frame is received after the key exchange. There the stored VIN goes from all zeros to the expected VIN. The first-run path is different. When SettingsStore.firstRun is set and a data frame comes before the key exchange, the reader probably waits for bytes or for a handshake state that never comes. It may also consume only part of the frame and leave the stream out of step. I want the handler to consume the frame's full length in that state, so the next frame starts at a clean boundary and the loop keeps going.

The real risk is a hang, so the test runs receive on a daemon thread, joins with a 5000 ms limit and asserts the thread has finished. A blocking bug then fails the test instead of freezing the suite. It also checks that storedVin equals VIN afterwards. I still need to confirm that the registration payload is handled on this path and that firstRun is reset between tests.